The test helper `tap` accepts a text view that has a width and height but is shorter than one line of its own text. A user would see such text clipped, so a test could pass on a screen where the text can't be read. Taps should fail in that case.

Today `tap` idles the main looper and checks that the view is shown. It rejects a view whose width or height is zero, and one that shows neither a word nor a picture. A TextView squeezed to a few pixels still passes all of these checks, so a layout that cuts a label in half goes unnoticed. I want one more guard right after the size check. If the view is a TextView and its height is below `getLineHeight()`, the tap fails with a message that names the view. I compare against a single line height and not the full text height, because multi-line or ellipsized text that shows at least one line is still readable. A stricter rule would likely break honest layouts.

The doc comment on `tap` has to mention the new rule. Text is only measured realistically with native graphics. That is probably why the group-chat invitation test gains a phone qualifier and NATIVE graphics mode, and why its group name becomes longer. A test should show that tapping a clipped text view throws "lower than a line of its words".